The profile tests cover the happy paths but not what happens when things go wrong. Nothing checks that a rejected nickname edit leaves the profile alone. That covers both a blank entry and a name someone else already has. The fans entry on the Mine tab is also untested for the case where the user's data never loaded because the saved session token is no longer valid. Add tests pinning down that these failure cases show the right message and leave the visible and stored profile unchanged. Without them, a regression could silently corrupt a user's profile or open an empty fans screen.

Today the test class exercises successful profile edits, such as uploading a cropped avatar and checking that me().getAvatar() changes and serves the same bytes. Both behaviours I care about now live in the app screens, not the tests. One is the nickname screen rejecting input. The other is the Mine tab refusing to open the fans list when user data is missing. So the work is adding coverage, plus imports for UserInfo and assertFalse.

For nicknames, I drive the real flow: log in, open the profile, click rl_user_nickname and reach NickNameActivity. First I enter only spaces and tap title_r. The latest toast must be "输入内容不能为空", so whitespace is trimmed before the check. Then I enter "李老师", which I expect the test backend to already hold for another account. The failure arrives asynchronously, so I use waitFor on the toast "该昵称已被使用". After that the activity must not be finishing. I back out with onBackPressed and hand the result back to the profile via answer. Both the label text_user_nickname and the server copy from me() must still read "小明". Checking only the label would miss a case where the server was updated. Checking only the server would miss a stale result being written back into the UI.

For fans, I need a logged-in-looking session with no usable data behind it. Setting the token to "expired" and saving it with PreferenceHelper.setUserInfo is the simplest way. That seems more faithful than mocking the API. I start HomeActivity and click rb_mine, then wait for the "请先登录" toast, which shows the user request failed. Clicking rl_fans should then toast "请检查网络连接". Whatever the next started activity is, it must not be FansAndAttentionActivity. It may be null, so the assertion allows that.

Edge cases include toast timing, which waitFor absorbs for network-driven messages, while the blank-input check is synchronous. The fixture state is another: "小明" and "李老师" must exist on the test server as I assume. That probably needs confirming against the seed data.